This sheet, like several other screens, declares its layout, state and modifier values with local types whose names are unclear and do not match what the values are. The box and column measure policies appear as ElevationState and IntrinsicMeasurePolicy, remembered state appears as MutableState2, and the modifier comes from a local Modifier. These values are really Compose's layout measure policy, mutable state and UI modifier. The code should declare them with the real Compose types, so it lines up with the Compose APIs it feeds and is easy to read. Runtime behaviour should not change.

Today SelectTextSheet stores three kinds of value under local types. The result of CardsKt.box is an ElevationState. The result of NodeDrawer.columnPolicy is an IntrinsicMeasurePolicy. The remembered selection state from ComposeHelpers.rememberMutableState is a MutableState2. The padded and scrolled modifier chain is typed as Modifier from the local package. Each of these is passed on into Compose layout and state machinery. The names hide what the values are. Two different names, ElevationState and IntrinsicMeasurePolicy, stand for the same idea: a policy that measures a layout node.

I think the cleanest fix is to point the imports and declarations at the real types. The two policy types both become androidx.compose.ui.layout.MeasurePolicy. MutableState2 becomes androidx.compose.runtime.MutableState, and Modifier becomes androidx.compose.ui.Modifier. I could also add adapter interfaces or casts at each call site, but that would keep two parallel type hierarchies alive and spread noise through every composable. Changing only the declared types keeps the bodies the same. The shouldExecute skip checks against 18 and 146, the hash and CompositionLocalMap lookups, and the materialize calls all stay as they are. Nothing should run differently.

Two old imports map to the same new type, so the file ends up importing MeasurePolicy twice. Java accepts a repeated single-type import of the same type, so this compiles, but I may drop the duplicate to keep things tidy. I have to check that CardsKt.box, NodeDrawer.columnPolicy, ComposeHelpers.rememberMutableState and Objects2.paddingEdges are declared to return these Compose types. If any of them still returns a local type, the assignment will fail to compile, or it will need an explicit cast like the one ImageAttachmentContent uses for its zoom slot. The local variable names, such as elevationState, can stay for now. A rename is optional and separate from the type fix.

The same swap has to happen wherever these types are used. NewBotViewKt has the column policies and also two animated Dp values that are typed as StateHolder; those become State. ImageAttachmentContent has its column and box policies and its zoom state. BralafenAppContent has many MutableState fields and matching constructor parameters, so every caller that builds it must pass matching types. Other files probably use the old names too, so I'll search the whole project for each old import and check every remaining use.

For verification, the main check is that the project compiles with the new types and no leftover references to the old ones. A behavioural test should confirm the sheet still composes the same way. It should show the "Select Text" header and the scrolling column, and the remembered onSelect state should still survive recomposition. Skipping should still happen only under the same changed-argument masks as before.